The test of the main tabs' my-location button, for the case without location permission, touches the button without checking that it is actually on screen. It could pass even if the button were hidden or had no height, which no real user could touch. The test should fail unless the button is really shown before the touch that asks for the permission.

Today withoutThePermissionATouchAsksForIt looks up bottom_sheet_tabs_location_button and passes it straight to Phone.touch. It then checks that the next activity started for a result carries the REQUEST_PERMISSIONS action. Phone.touch probably dispatches events or calls the view's listener whatever the view's state, so the test proves only that a click handler is wired up. A regression that hides or collapses the button while permission is missing would slip through, even though a person could never reach it.

I'll keep the view in a local, assert that isShown() is true and getHeight() is greater than zero, and then touch it. isShown covers the view and all its ancestors being visible and attached. The height check catches a layout that leaves the button at zero size. A bare visibility check on the view would miss both. I'm not asserting positions or exact sizes, since those depend on layout details. The permission-intent assertions stay the same. The class comment should also say that it is the shown button that asks for the permission. Other tests in this batch are separate and need no change here.